The welcome screen's view binding looks up its start button and description text through a helper with an unclear one-letter name, `Utils.c`. The binding code should use the descriptive lookup call that the rest of the project's bindings are moving to, so it is readable and consistent.

Right now the `ActivityWelcome_ViewBinding` constructor fills `startBtn` as a `Button` and `tvDescription` as a `TextView` by calling `Utils.c`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Nothing about `c` says what it does. The other activity bindings have the same problem, and one even uses a `c_2` variant. I am switching every binding to ButterKnife's `Utils.findRequiredViewAsType` with the same four arguments, so the ids and field descriptions stay unchanged.

Both fields here have a concrete type, so I use the typed lookup. The class-less `findRequiredView` is only for fields declared as plain `View`, as in the pitch editor. I should check that `Utils` resolves to `butterknife.internal.Utils` in this file's imports. Some sibling bindings also gain an empty `unbind()` override, so this class's `unbind` also needs a look. A test should inflate the welcome layout, build the binding, and check that both fields are non-null and have the right types. A missing id should give an error naming the field, such as "field 'startBtn'".